The AdManager ad API uses short, vague names. Calls like hasTop, setTopFocused, openBottom, layout and drawTop do not say that they refer to the top and bottom banners, or that "focused" means the banner is selected for activation. Every screen that shows ads calls this API, so code that uses it is hard to read. I want clear, banner-specific names used the same way on every screen, with no change in behaviour.

In ScrollText's key handling, key -1 scrolls up. When ads are enabled and a top banner exists, it marks the top banner as focused and the bottom one as not. Key -2 does the same for the bottom banner. Keys -5 and -6 open whichever banner is focused, if that banner exists. The logic is fine. The trouble is the vocabulary. hasTop/hasBottom, set/isTopFocused, set/isBottomFocused and openTop/openBottom don't say what they act on, so I'm renaming them to hasTopBanner, set/isTopBannerSelected, openTopBanner and the matching bottom names.

This is a mechanical rename across every caller. HelpCanvas, OptionsMenu and AdController use the same calls, and HelpCanvas and OptionsMenu also use the layout, sizing and drawing calls, which become setScreenBounds, getTopBannerHeight/getTopBannerWidth, setTopBannerSize and paintTopBanner. GameCanvas's getDeviceModel becomes getPlatform. I'm not adding compatibility aliases. The old names would linger and defeat the point. I'll keep every condition, key code and the "BOTTOM HIT" debug print exactly as they are. Any caller I miss will fail to compile, so a clean build is the main check. A quick manual pass is still worth doing: pressing up selects the top banner and pressing select opens it, and the same for the bottom banner.